The view callback that the presenter calls on a successful WeChat authorization binding is named as if it reports a withdraw failure. Readers of WXRaisingActivity and the contract are misled about when it fires. The callback's name and docs should say it means WeChat binding succeeded.

Today MyTixianPresenter calls view.showWithdrawFailed() when the response code is 200, which its comment marks as success. In WXRaisingActivity that override dismisses the loading view, toasts "微信授权成功" and saves wx_name so that initView hides the bind entry on later visits. So the callback really means "WeChat account bound". The field comment on wxUserInfo even says showWithdrawFailed reads the name from it, which adds to the confusion. Calling the success path "failed" invites someone to put failure handling there later. I am renaming rather than changing behaviour, since the behaviour is already right.

The rename has to reach every place that uses the name. That means the MyTixianContract.View declaration and its doc comment, which should now mention WeChat binding. It also means the presenter call, the empty override in ZfbRaisingActivity, and the wxUserInfo comment here. I still need to check for any other implementers of the View. No logic changes, so compiling is the main check. A test might confirm that a 200 response calls showWeChatBound and other codes call emptyData.